In the StreamingAssetsImport code that copies folders out of the OBB into the persistent data path, the local variable that builds up the relative subfolder path is misspelled "sudFolders". The name should read correctly so the folder-recreation logic is easier to read and search.

For each OBB entry whose name contains folderToCopy, the loop splits mFileName on "/". It skips the first segment and any segment equal to the last one, i.e. the file name. For every other segment it creates a directory under persistentDataPath and appends that segment to a running string, "sudFolders". That string then forms pathToCopyFile, which is passed to copyFileFromOBB. The name is a typo for "subFolders", and it hides what the string holds: the relative directory path built so far.

I'm renaming it in all four places it appears: its declaration, the newFolder construction, the append, and the pathToCopyFile assignment. I'm leaving the logic alone. Its equality-based skip of the first and last segments may misbehave when a folder shares a name with the file or with the root, but this is a naming fix only. Since the variable is local, nothing outside this method changes. No test beyond confirming it still compiles is warranted, because behavior stays identical.